Comments received from the server do not carry the name or picture of the goods they were written about, so a screen listing comments cannot show which product each one refers to. The comment should keep the goods' name and picture, including when it is passed between screens.

Today this Comment model maps fields such as the photo list (photoUrls), the like state (isZan) and the shop's reply (a CommentReply) from JSON through fastjson's @JSONField. It also implements Parcelable so that it can travel in intents. The server's item_name and item_pic keys have no field, so fastjson silently drops them. Any view that wants to label a comment with its product has nothing to read. I am adding itemName and itemPic, bound to those keys, with plain getters and setters so fastjson can fill them, in the same style as the existing fields.

The Parcel read and write must stay symmetric. I am appending both strings after the reply parcelable in the constructor and in writeToParcel, in the same order, and leaving the existing sequence alone. Null values are fine because writeString and readString handle null. A test should parse JSON containing item_name and item_pic and round-trip the object through a Parcel. It should check that both values and the reply survive. Wiring the new fields into an adapter probably happens elsewhere and still needs a look.